When the app downloads an update package, it writes the file to the root of shared external storage under NAME_OF_APP. That location is shared and outside the app's own area. The update package should instead be saved inside the app's private files folder, and this should happen the same way on every screen that downloads it.

In MainProjectActivity, the download callback takes response.body().byteStream() and writes it through a FileOutputStream to new File(Environment.getExternalStorageDirectory(), NAME_OF_APP). That location depends on the shared storage root. On newer Android versions, writing there is probably limited or needs extra permission. The fix is to build the file from getFilesDir(), the app's private directory. With that change, Environment is no longer used, so its import can go. I choose getFilesDir() rather than an app-specific external directory because it needs no storage permission and is always present.

The same write happens in MainActivity and NewMainProjectActivity, so those must change together with this one. NewMainProjectActivity also deletes the partial file when the save fails, and its comment describes where the file is written. Both the delete and the comment need to point at the same directory. One more thing to check: whatever later opens the saved package, probably an install intent, must be able to reach a private file. That may need a FileProvider, and it still needs a look. A test should confirm that the downloaded bytes end up under getFilesDir() with the name NAME_OF_APP.